The home tab's "change" button on the other-courses list has no test. With more courses than fit on screen, pressing it should show the next few videos and wrap back to the start of the list. That rotation needs a regression test so it does not quietly break.

HomeTabTest already checks the home tab's jump intents. Nothing yet checks what "change" does to the "otherrecyclerview" list. The list shows four "coursename" entries. I probably do not need to touch production code. The aim is to pin the current rotation.

Adding four videos with ascending dates gives six courses in total. The order at first should be "Java in Depth", "English for Beginners", "Video 4", "Video 3". So the two seeded courses come first and the new ones follow, newest first. That ordering is an inference I still need to confirm against the backend seed data. Six items in a window of four is not a clean multiple, so the next page must cross the end of the list. It should read "Video 2", "Video 1", then wrap to the two seeded courses. That wrap is the edge case worth catching.

Loading is asynchronous, so the test has to wait twice. First it waits until four names are present. After the click it waits until the first name becomes "Video 2". Only then does it compare the full lists.